Image loading through DraweeLoader is written several different ways across the adapters. Some callers use url/roundingParams/placeholder and finish with load(), others use load(url) followed by show(), others finish with display(), and one mixes setUrl with rounding(). Having several names for the same builder step makes the code hard to read and keeps duplicate entry points alive in the loader. Every call site should use one builder style: setUrl, setRoundingParams, setPlaceholderRes (plus setResize and setAutoPlay where needed), ending in show(). Images must look exactly as they do now.

In this adapter, three view holders load the header image the same way. Each calls DraweeLoader.with(headerImage).url(data.img), applies RoundingParams.fromCornersRadius with DisplayUtils.dip2px(context, 4), sets the dk_shape_dark_corners_4radius placeholder, and finishes with load(). Other adapters reach the same result through setUrl, load(url), display(), rounding(), size() or enableAnimation(). Some call sites already use setUrl and show(), so that naming exists in the builder and is the obvious one to standardise on. It also reads like a setter chain with a single terminal call, which is clearer than a load() that sometimes takes a URL and sometimes ends the chain.

I'm changing names here, not behaviour. The corner radius, the placeholder resource and the URL stay the same. The only real question is whether load() and show() do the same thing at the end of the chain, and whether placeholder and setPlaceholderRes treat a drawable resource identically. I still need to check both in DraweeLoader before trusting the swap. The same goes for size versus setResize in CategoryAdapter and enableAnimation versus setAutoPlay in TemplateMvAdapter. The tag check in TemplateMvAdapter stays as it is.

All of these callers need to move together: this file, TemplateMvAdapter, CommentAdapter, LikeAdapter, both DayMvAdapter classes, CategoryAdapter and MineHeaderDelegate. Once nothing uses the old aliases, they can probably be deprecated or dropped from the loader. Before doing that I'd search the whole project for any remaining callers. A test should confirm that each holder still shows the 4dp-rounded placeholder before the image arrives and the loaded image afterwards. Where resize or autoplay is set, it should confirm those still take effect.